When the buy/boost button is pressed and a next building with met prerequisites exists, the research timer's callbacks go to one observer slot. Setting that slot replaces whatever window was already registered, so other open panels silently stop getting timer updates. Several windows need to receive these updates at the same time without displacing one another.

Today, in BuyClickListener, when the diamond balance covers owner.missingResourceCost() and getNextBuildingId() returns something other than -1 with BuildingTable.hasPrerequisites true, the code calls ResearchTimer.getInstance().setObserver(owner) and then applyBoost(i). With a single observer slot, any window that another path registered, such as the skill info panel from the research action, loses its callbacks the moment this click happens. I am switching the call to addListener(owner) so the owner joins the listeners instead of replacing them. It still has to happen before applyBoost so the owner receives the callbacks that boost triggers, and the comment needs to say "listener" rather than "observer".

The same switch is wanted for TrainingTimer and TrainingManager in the build action panel, so the timers follow one pattern. Repeated clicks could probably add the same owner twice, so I still need to check whether addListener ignores duplicates and where listeners get removed. A test should check that a previously added listener and the owner both receive the boost callbacks.